Several day lists (single-day select, search, trash bin, archive, the list widget, the no-label list) always sort with the fixed custom order. They ignore the sort type and direction the user saved, which only the home order follows. Every list should honour the saved setting.

SingleDaySelectVM resolves each page item and then calls sortedWith(DaySortCustom()), so the list always comes out in custom order. The other view models and the widget factory do the same. There is already a top-level sortByCustom(days) that reads sortType and sortDirection from the settings DAO and picks the matching comparator, falling back to DaySortCustom. Its doc calls it the home order, and these screens never call it. I'll route all of them through it and broaden the doc to cover the day lists.

Chained call sites like result!!.sortByCustom() read more naturally than wrapping the argument. So I'll add a List<DayVO> extension that holds the body and make the existing function delegate to it. Both compile to the same JVM signature, so the extension needs @JvmName. The settings lookup then runs inside these sorts, probably on a background path, and that is worth checking. A test should pin each sortType/direction pair to its comparator and check that unknown values fall back to custom.